The debug log calls in the fragments' startActivity paths pass only a message to Log.e. Android's logger expects a tag and a message, so these calls probably stop the build. They should log under the fragment's own tag and keep their message text.

In BaseFragment.startActivity, two Log.e calls take a single string: one at entry and one inside the branch where the configured "scheme" is not "bainuo". If Log here is android.util.Log, which I still need to confirm from the imports, it has no one-argument e, so these calls fail to compile. DcpsFragment has the same problem in reloadRuntime and startActivity, although it already calls Log.d(TAG, ...) there.

The fix is to pass TAG as the first argument and leave the messages as they are. I need to check that BaseFragment declares a TAG. If it doesn't, I'll add a class-level one.

The new LogUtils has a one-argument e(msg), but it belongs to the plugin platform and logs its untagged lines under "PluginSDK". Using it would file fragment output under an unrelated tag, so plain Log with the fragment's tag is better.

Nothing else in startActivity changes: the intent parsing, the preload calls and the null check stay the same. A build of both fragments is the main check.